Several app tests restart the stub content server by hand. Each one builds a new ContentServer and then repoints AppModel.URL_COLLECTIONS_BASE at it, which repeats the same two steps across files. If a test forgets the second step, it can hit a stale address. The tests should share one way to serve a folder and point the app at it.

Right now AppTest.startServer builds a ContentServer over stubs/content and sets AppModel.URL_COLLECTIONS_BASE to server.url(). ModelRulesTest, LocalizationTest and StartupTest each repeat that pairing in the middle of a test. The first two restart the server on folder.getRoot() after server.stop() to serve freshly written version files. StartupTest serves stubs/content again before clicking retry. The two statements always belong together, and keeping them in one place inside the base class means the URL can't drift from the server.

I'll pull them into a protected helper on AppTest that takes the root File and throws IOException. startServer will call it too. The subclasses then drop their ContentServer import, and StartupTest also drops its AppModel import. Each test keeps calling server.stop() itself before re-serving, so stop/start ordering stays the same. The existing assertions stay the same and should pass unchanged. That confirms behaviour is preserved.